The image module still uses the old renderer registration call and reads its attributes by untyped lookup followed by casts. The builder and attribute proxy now offer typed accessors, so this module needs to follow them, as the list and link modules already do, so the project compiles consistently.

Right now HtmlImageDrawingModule registers the "img" handler through `builder.inlineContent`. Inside ImageInlineContent it reads src, size, padding, align and scale with `attrs["name"].value` and then casts each result to String, IntSize, PaddingInt, PlaceholderVerticalAlign or ContentScale. The renderer builder's API is being renamed: the list plugin now calls `addInlineBlock`, and the link module calls `addBuilderBlock`. Attribute reads across those modules now go through `attributeProxy.get<T>(key).value`. So the image module has to be updated to the same names, or it will probably stop compiling.

I am keeping the handler object and everything it does after the reads exactly as it is. The only changes are the registration call and the five attribute reads. Each read takes its expected type as the generic argument and drops its cast. The image behaviour should not change. A test should render an img tag with src, size and padding set and confirm that the placeholder size and id come out as they did before.